Every Robolectric test harness that runs the app against the backend replacement has its own private copy of the same main-looper pumping helper. Each also points the app at the backend by setting the API base URL system property in its own startBackend. This duplication keeps spreading and drifting. The harnesses should share one looper helper and one way of wiring the backend URL, so each suite only starts the backend and drives screens.

BookingFlow, StartTest, BuyScreens, ContentHarness, MainShellTest and SellFlow each define a runLooper(millis). The copies have identical bodies. Each repeats millis/50 times: it advances the shadow main looper by 50 ms with idleFor, then does a real Thread.sleep(50) so the backend's network threads get time to answer, and it finishes with a plain idle(). Each harness's startBackend also calls System.setProperty(NetworkModule.API_BASE_URL_PROPERTY, backend.url()). I am moving runLooper to a single top-level function in the com.brisavia.consumerapp test package and importing it in every harness outside that package. Its behaviour must not change, because many waits lean on both the simulated and the real elapsed time. I am keeping it a plain function rather than a base class, since these harnesses already have unrelated hierarchies.

The URL property line comes out of every startBackend, so BackendServer.start() probably needs to publish its own URL now. I still need to check that it does this before the app graph reads NetworkModule's property, or the tests will quietly hit the wrong host. With that gone, the Looper, Duration and NetworkModule imports drop out of each file. shadowOf and ShadowChoreographer stay where other code uses them. A good check is that StartTest's splash-to-main journey still reaches MainActivity against the backend.